Network-availability checks across the app, including the chat list's voice download, block toggle and group actions, call a helper with the unclear name `isNetworkAvailable2`. The suffix hints at an alternate variant and confuses readers. I want every caller to use one plainly named network check, with the same online and offline behaviour as today.

In ChatsFragment, three paths go through `AppUtils.isNetworkAvailable2` with the application context. The voice download path shows the row's download progress bar only when online. `toggleBlock` posts a notification when offline. The group action path shows `getNetworkStrengthMessage` and sends nothing when offline. The same pattern repeats in many activities, another fragment and `MqttIntentService`. The "2" suffix explains nothing about how it differs, so the fix is to have every call site use `AppUtils.isNetworkAvailable`.

The main risk is semantic. I still need to check in AppUtils whether a method called `isNetworkAvailable` already exists with different logic. If it does, the surviving method must keep the behaviour callers depend on now. Otherwise a caller's offline branch could flip. Every caller has to move together, including those in other files, or the build breaks if the old name goes away. A test should pin down both branches in the offline and online cases: the strength message is shown and the action is skipped when offline, and the progress bar or action proceeds when online.